The response and request models import their field-alias annotation from a package that doesn't resolve, so they don't compile and JSON keys wouldn't map. They should use Gson's field-name annotation. RobotBetsResponse.toCommonResponse also appears to pass total and ids in the wrong order.

Every model imports NamedAlias from `unnamed`, which isn't a real annotation source. Either nothing builds, or Gson ignores the aliases and keys like user_id stop mapping. The least invasive fix is to import Gson's SerializedName under the alias NamedAlias. That way every `@NamedAlias("...")` usage stays untouched, and only the import line changes in each file. This has to happen across all the models, including the many request and response files beyond this one.

In RobotBetsResponse, toCommonResponse passes `result?.total ?: 0` first and the id list second, both positionally. CommonRobotBetsResponse probably declares robotBetIds before total, so I'll swap the arguments to match; its constructor still needs a look to confirm. A test should check that a null result gives an empty list and 0. It should also check that a filled result puts the ids and the total in the right fields.